Across the SDK's UI code, findViewById results are cast explicitly to the target view type, for example (EditText) or (Button). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, including in the login dialog.

In the login dialog's builder, mEtAccount, mEtPassword and mCbRemember are assigned from dialog.findViewById with explicit (EditText) and (CheckBox) casts. Dialog.findViewById is probably declared generic, returning T extends View, so the target type is inferred from the field's declared type and the cast does nothing except draw a redundant-cast warning. Other classes use the same pattern, among them HCDialog, HCWithImageDialog, PrivacyPolicyView, the notify activities, BPActivity and BSDK. BSDK also has a `== true` comparison on a boolean that is worth cleaning in the same pass.

I drop the casts and keep the field and local types as they are, because those declared types are what drive the inference. I keep the casts that still carry meaning, such as the inline ((TextView) ...).setText call in HCDialog, where no assignment target exists to infer from. The runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as it did before. This depends on compiling against an SDK level where findViewById is generic, so that level needs checking. A build that compiles cleanly is the main test, plus a quick check that the login fields and checkbox still bind.